The category screen's card row and modal-message handling are private to the category screen and tied to its view model and to DocumentCard. The words-and-phrases and pictures screens need the same card (name, description, a spinner while queued or downloading) and the same snackbar, alert and confirmation handling, including the answer to a "download over cellular data" prompt. Today they would have to copy that code. I want the category card and the modal callbacks reusable by those screens, with the category screen looking and behaving exactly as it does now.

Today `renderCategory` builds its modal callbacks with a private `modalCallbacks(viewModel, context)`. Inside, it casts `CategoryEventHandler(viewModel, 1)` and `CategoryEventHandler(viewModel, 0)` to the snackbar and alert dismissers. It wires the confirmation's positive and negative buttons to `onConfirmed`. That function clears the modal message and, for "ConfirmDownloadOverCellular", finds the pending entry whose key id matches `messageIdExtra`. The entry's value, a `DocumentStore`, is cast to a `ContentInstaller`. On yes it calls `installContent`; on no it closes the installer and drops the entry from `pendingDownloads`. `CategoryCard` takes a `DocumentCard` directly and reads `documentPair.documentName` and `description` from it.

The need is reuse. The phrases and pictures screens show content cards that are not `DocumentCard`s, and their view models have their own dismiss lambdas and their own way of answering confirmations. Everything category-specific has to become an argument. So `modalCallbacks` will take the context, the two dismiss functions, and an `answer` callback over (ConfirmationModalMessage, Boolean). `CategoryCard` will take a title, a nullable description, the status, the click handler, and an optional trailing `action` composable. The action shows only when the content is neither downloading nor queued, so those screens can put a status icon or checkbox there. Both become internal so they are visible within the module.

I could have the other screens pass their view models through some shared interface. The function-typed parameters are simpler and match how the phrases callbacks are already assembled, from lambdas like `ContentSelectionLambda(viewModel, 0)`. The cellular-data answer is not tied to the category view model either, only to a map of pending `DocumentStore`s. So I move it beside the content installer as `answerDownloadOverCellular(pending, message, positive)`. Other view models can then call it from their own `answerConfirmation`. `onConfirmed` keeps clearing the modal message and then delegates to it.

The unchecked casts of `CategoryEventHandler` now happen inside `renderCategory`'s `remember` block, so the suppression moves to that function. The remember keys stay `viewModel` and `context`, so the callbacks still aren't rebuilt on every recomposition. For the card, the title falls back to "" when `documentName` is null, as before, and the description is still drawn only when present. The category call site passes no action, so its default empty composable leaves the row as it is today. The "NavigateToSettings" snackbar action is unchanged and still dismisses first, then opens the settings.

Edge cases stay as they are. A confirmation whose id is not the cellular one only clears the message. One whose extra matches no pending key does nothing further. A pending value that isn't a `ContentInstaller` is ignored. The other screens also need home's `fn0`/`fn1`/`fn2` and `call*` helpers opened up to internal, and a shared overflow-menu builder. I'll have to look at whether any other caller used the old `modalCallbacks` signature or the old import of `ContentInstaller`.

A test should check a few things about `answerDownloadOverCellular`. With a fake installer in the map, a positive answer calls `installContent` with the matching key and leaves the entry. A negative answer closes the installer and removes the key. A different message id or a non-matching extra touches nothing. For `modalCallbacks`, the confirm and dismiss slots should route to `answer` with true and false. The snackbar action should call the dismisser before anything else.